On the Home tab, the top grid and the AIPPT, AI绘画 and AI视频 shortcuts are image-only buttons with no label next to them. Their pictures do not carry the words that say what each button does, so users cannot tell the seven buttons apart or know where each one leads. Each of these images should be a solid shape with its own word drawn on it in light strokes, and no two should look the same. The behaviour should also be pinned by a test so the words cannot quietly disappear again.

On the Home tab of MainActivity there are two sets of image buttons. The grid `m_write_gv` inflates one item per adapter position, and each item shows its picture in an ImageView with id `m_pic_iv`. The shortcuts `m_write_aiPPT`, `m_write_aiPainting` and `m_write_aiVideo` are plain ImageViews. None of them has a text label beside it, so the picture is the only thing that tells the user what the button is. The existing StartTest covers the consent dialog and the bottom bar. Nothing checks what these seven images actually show.

The fix lives mostly in the artwork the buttons point to. That is probably drawable resources, and I still need to look at which ones the grid adapter and the layout reference. It is not a code change. What I want to lock in is the visible outcome: each image is an opaque shape with its word in light strokes, and each is distinct. I could assert content descriptions or add TextViews instead, but the requirement is that the buttons have no text of their own. A content description would pass even when the picture says nothing. So the test has to look at the pixels.

To do that I render each drawable at its intrinsic size into an ARGB_8888 bitmap and count pixels that are fully opaque with red, green and blue all above 220. Those are the light word strokes sitting on the solid shape. I require that count to exceed one fiftieth of the bitmap area. Then I compare each bitmap with `sameAs` against every earlier one, so two buttons reusing the same art fail. Rasterising needs `@GraphicsMode(NATIVE)`. Under the legacy mode Robolectric does not really draw, and the pixel count would be meaningless. I reach the activity through `AppSteps.main(null, false)` so I do not duplicate the setup for agreeing and launching.

There are a few edge cases. If a drawable has no intrinsic size, for example a plain colour, `getIntrinsicWidth` returns a non-positive value and bitmap creation throws. That is fine, because such art cannot carry a word anyway. I assert the total of seven buttons first, so a change to the grid's item count is reported clearly rather than as a confusing pixel failure. The opaque-only rule keeps light but transparent padding around a shape from counting as the word. The threshold on light pixels is loose on purpose: it confirms that strokes are present without tying the test to a specific font or layout.

The test should pin down three things. Every one of the seven Home image buttons renders a substantial amount of opaque near-white pixels. No two render identically. The set is exactly the grid items plus the three shortcuts. I need `assertFalse`, the graphics classes, GridView, ImageView, list imports and the GraphicsMode annotation added to the test file. Whatever artwork currently backs these buttons probably has to be replaced for this test to pass.